In the story timer screen, choosing Custom, Boomerang or Custom Capture as the segment length does not keep that mode. The screen handles it as a numeric segment length and clears the mode. These special modes should be recognised and kept when the timer screen opens.

The guard in StoryTimerActivity joins three equality checks on preferences?.getSegmentLength() with &&, against txt_custom, txt_boomerang and txt_custom_capture. One string cannot equal all three, so the inner expression is always false and its negation is always true. That means the branch that sets mode to null and reads the stored value as milliseconds converted to whole seconds runs on every launch, even when a special mode is stored. The comment below the guard says the numeric path is meant for values like "15000".

The fix is to join the comparisons with ||, so the negation is true only when the stored value matches none of the three mode strings. Then numeric values still go through the conversion and the special modes skip it. A test should check that each of the three mode strings leaves mode untouched, and that a value such as "15000" still clears mode and maps to 15. I still need to check that the code after this branch restores mode correctly for these three values, since that path may never have run before.